The app can tell whether a student is subscribed to a goal, but not how close that subscription is to ending. A student can reach the end date without any warning, and we cannot show that a subscription has already lapsed. For a goal, we need to know three things: that the subscription has expired, that less than a day is left (with the exact time left, for a countdown), or that a week or less is left (with the days). A subscription with more time left, or with no known end date, needs no warning.

Today DateFormatter only answers yes or no. isGoalSubscribed checks MySharedPreferences.hasAlnoLia, and isGoalActive just forwards to it. The stored GoalSubData carries only the goal id and title, so nothing records an end date. I give GoalSubData an optional validTill string, defaulting to null so that data saved before this still deserializes. Next to the existing checks I add a lookup that reads the stored data through MySharedPreferences.getGoalSubData and parses validTill with DateUtils3.parseDate. It then compares the result against the current time. I return null for every "nothing to show" case: no goal id, no stored data, no or unparsable end date, or more than the warning window left. That way callers handle one empty case instead of several flags. The result wraps the sub data, a status of 0, 1 or 2, the whole days left, and the raw milliseconds, so a countdown can run without parsing the date again.

Order matters. Expiry (difference at or below zero) is checked first, then under one day, then the seven-day window. Days come from TimeUnit.toDays, which truncates. So the window really runs up to just under eight days, and "days" reads 0 for anything under a day. Tests should pin down each boundary, including exactly zero, exactly one day, the seven/eight-day edge, and a missing validTill. I also need to confirm that TimeUnit is imported in this file.